The claim work order list adapter still calls the shared text helpers the old way, as plain functions with the value passed in, such as data(item.mailNo) and unit(...) for amounts. The shared helpers, and the other list adapters, are moving to a receiver style where the value comes first. This adapter needs to follow so the project builds and reads the same way everywhere. Every row should look exactly as it does today: claim type, status text and colour, create time, order number and claim amount, with the same placeholder whenever a field is missing.

Today `convert` passes `handleStatusName`, `createTime` and `mailNo` through the free `data(...)` helper before setting them on the holder. `handleClaimType` uses `data(item.ticketSubTypeName)` for ticket type "4". `orderTypeName` builds "type-subtype" from `data(ticketTypeName)` and `data(ticketSubTypeName)`, and appends `quickClaimsSubTypeName` raw only when it is not blank. `handleAmountData` wraps `goodsInfo?.goodsAmount` for "4" and `claimsAmount` for "14" in `unit(...)`, and falls back to "-" otherwise. Once the helpers are receiver-based, these call sites no longer fit, so I rewrite each one as `value.data()` or `value.unit()` and leave the logic around them alone.

The delicate spot is the amount chain. I write `item.claimsProcessInfo?.goodsInfo?.goodsAmount.unit()`, with a plain dot before `unit`, not `?.unit()`. With `?.`, a missing `claimsProcessInfo` or `goodsInfo` would skip the helper and make the branch return null. That changes what the row shows and turns the `when` into a nullable type. With a plain dot, the helper still sees the null and produces its usual placeholder, as the free function did. This only compiles and behaves the same if `unit` and `data` are declared on nullable receivers, so I still need to check the helper declarations. The same goes for the nullable string fields passed to `data()`. The existing `com.quadarex.ext` imports should probably still resolve, since the names stay the same. The quick-claim suffix stays outside the helper on purpose, because the blank check already guards it.

Other adapters using the same helpers change the same way, and there may be more callers to sweep. A test should pin down that a work order with null status, time, mail number and type names renders the same placeholders as before. It should also cover that a "4" or "14" ticket with a missing `claimsProcessInfo` still shows the helper's placeholder and not an empty or null value, and that the "type-subtype-quick" string is built the same way.